The codebase is full of casts that do nothing, such as casting the result of findViewById or inflate to View, or casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In this adapter, the click handler casts getListener() to PracticeSwimmerAdapterListener before calling onAthleteAttendanceWorkoutClicked. The view holder also casts the result of itemView.findViewById(R.id.lane_info_container) to View. findViewById already yields a View, so that cast is pure noise. The listener cast is only redundant if getListener() in the CommonAttendanceDetail base adapter already returns PracticeSwimmerAdapterListener, probably through a type parameter. I need to check that before I drop it, or the code will stop compiling.

The same cleanup applies to many other classes: (View) around findViewById and mInflater.inflate, the wrapped ((View) ...) before setOnClickListener, and an (int) around order.getItemCount(), which is presumably already an int. I keep casts to concrete subclasses such as TextView or ODTextView, because those still narrow the type. There is nothing new to test, since behaviour is unchanged. The check is that the build compiles cleanly and the redundant-cast warnings are gone.